The screen base class has built up many duplicate names for the same few operations: several ways to draw a plain button, several ways to test a tap against the soft-key bar, several ways to set a layout, and more. Screens such as the trade menu call whichever alias they happened to pick, so it is hard to tell what a screen actually does or to change an operation in one place. I want one name per operation, the duplicates gone, and every screen, the trade menu included, drawing and handling taps exactly as it does now.

In the trade menu, `paint` draws the top button with `drawButton`. The offered-side button uses `drawDisabledButton` while `offeredItems` is null and `offeredCount <= 0`, and `drawButton` otherwise. The second panel does the same, shifted down by `layout[1][3]` and keyed on `ready`. `pointerPressed` passes the tap to `numberInput` when there is one. Otherwise it calls `hitTest`, and only when that returns false does it pass the tap on to `subMenu` or to the slot handling. In the base class, `drawButton` is just a wrapper around `drawButtonBox`, so that swap changes nothing. `drawDisabledButton` and `hitTest` are probably thin wrappers around `drawDisabled` and `handleSoftKeyTap`. I still need to check that each one only forwards its arguments and returns the same result. That matters most for the pointer path, because the boolean decides whether the tap reaches the slots.

I could keep the old names as deprecated forwarders, but keeping the aliases is exactly the clutter I want to remove. Instead I will point callers at the canonical methods (`drawButtonBox`, `drawDisabled`, `handleSoftKeyTap`, `setLayout`, `drawInputBox`, `drawHighlightBox` and so on) and then delete the aliases. The same rename has to happen in the other screens that use them: the craft screen, the group menu, the password form, the stats panel and any others the compiler flags once the aliases are gone. Letting the build fail is the most reliable way to find every caller.

The edge case to keep is the pointer order: a tap on the soft-key bar must still be swallowed before the sub-menu or slot logic sees it. A test should confirm three things. Soft-key taps in the trade menu leave the selection unchanged. The offered-side button still renders disabled until an offer or an amount arrives. The screens draw the same as before.